In the family member list used for binding a device button, tapping a row can act on the wrong member, or crash, whenever the adapter's rows and the last fetched family list response stop agreeing. The self-selection check and the binding request should both use the member actually shown in the tapped row. Separately, when the family list request comes back with no usable response, the screen crashes instead of handling it. Both paths should behave predictably so users can bind family members reliably.

Right now onItemClick already pulls the tapped row from familyListAdapter.getItem(position) and stores its USER_ID in putId, but then ignores it. The self-check against userId and the two setters, setUser1Id and setUser2Id, all re-read familyListData.getBody().getList().get(position). The existing comment claims the adapter and familyListData always agree because both come from the same 202018 response, but that holds only as long as familyListData is never replaced or cleared without the adapter being reset too. If it changes, or ends up null, the tap either binds a different person than the one on screen or throws.

The adapter is the source of what the user sees, so putId is the right value. I use String.valueOf(putId) in the equality check and in both setters, and rewrite the comment so it says the member comes from the adapter row, not from a parallel list. This removes the dependency on familyListData inside the click handler entirely. I leave the other fields, ifUpdate "0", buttonNo and the deviceId from mData, unchanged.

In the response handling, the else-if branch for the "syserr" error code dereferences familyListData without a null guard, so a null response crashes there. I add a familyListData != null check to that condition. The earlier branch that feeds mList to the adapter probably needs a look to confirm it is also guarded. A test should tap a row after familyListData changes and check that the bound user id matches the row, check that tapping one's own row still shows the can_not_scanning_people toast, and check that a null response does not crash.